The remote view-model source and several other callers pick the background dispatcher for their data requests through an unclear alias (`bd.Dispatchers.c`, and elsewhere `bd.k0_2.c`). Nobody can tell at the call site which thread pool these requests run on. The requests are the remote fetch, posting remote data, the local case lookup and the local policy lookup. Every such request should name the standard kotlinx.coroutines IO dispatcher directly. That makes the threading intent obvious and consistent across the app, with no change to what each request does.

Right now `RemoteViewModelSource` switches on its kind. It sets the view model's `loading` flag where the branch does so, reads `regisNo` or uses the emitted response, and hands the matching coroutine to `Networks.fire` with `Dispatchers.c` imported from `bd`. That alias is probably the IO dispatcher, but the name says nothing. The same value shows up as `bd.k0_2.c` in `CaseRequestFunction`, `HogHouseViewModel`, the bank queries, `SearchQueryHandler` and others. I want every one of these call sites to say `kotlinx.coroutines.Dispatchers.getIO()` explicitly.

I am keeping the behaviour of each branch exactly as it is. The branches that set `loading` to true still do so before firing. Kind 1 still sends the emitted response and never touches `regisNo`. The null checks via `Intrinsics` stay in place. The only change is the dispatcher argument and the import. I could add a local constant or helper that wraps the alias, but that would just move the unclear name somewhere else. Naming the library dispatcher at each call is clearer.

The same swap has to happen in the sibling files. In `RemoteViewModel.loadSignImages` the launch also goes through an unclear helper taking `ab.c_2.R(this)`, probably the view model's scope. I plan to rewrite it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT`. The remaining references to the `bd` alias elsewhere still need a look. A test should pin down that each kind passes the IO dispatcher along with the right coroutine type. It should also check that `loading` is set before firing in the branches that set it.